When several Akten are converted into a PDF folder, the progress text lags by one. With 3 Akten it reads "0 von 3", "1 von 3", "2 von 3" and never reaches "3 von 3 Akten", so users cannot see that the job is done. If a conversion fails and is cancelled, the run should also stop cleanly without carrying on.

In the conversion loop of OrgaPdfWindow, SendProgress is called after ConvertToPdf with the index from before the increment. So the text and value show how many Akten were already done before the current one, and the last report is one short of size. The count of converted Akten is index + 1 at that point, so I report that for both the text and the value. I keep the index++ where it is, so nothing else depends on a changed counter. A test should drive ConvertToPdfRunnable with 3 Akten and a recording IProgressHandler, and expect exactly "1 von 3 Akten 1", "2 von 3 Akten 2", "3 von 3 Akten 3".

The Throwable branch calls EmitCanceled and ExitConnection, but it does not leave. The run probably goes on past that point and can reach the finish code as well. I make that branch call StoppProgress itself and then return, so the cancelled path ends there. The StoppProgress at the end still covers normal completion, and its comment needs updating to match.